The resource-update UE reporter does not match the shared base module any more. Its background work goes through a thread-pool entry point, `execute3`, that other callers are moving off. It also reads download-item state through the `DownloadItem` nested state type, which should now come from the common param utilities. Reporting should use the pool's standard `execute` call and the shared `DownloadItemState` type, so this class compiles and behaves like every other caller.

Today ResUeReporter does all its reporting off the calling thread. `reportTranslate`, the hiAnalytics report path and the entry-list report each hand a task to `ThreadPoolManager.getInstance().execute3`. `getPackageVersion` looks up `ResInfoRegistry.getInstance().getInfo(itemId)` and stores the result as `DownloadItem.DownloadItemState`. Other callers across the project, such as the report helpers, the character search and the dependency-install service, are moving to plain `execute`. The registry's item state is being read through `ParamUtils.DownloadItemState` elsewhere, for example in UiTaskManager. Leaving this class on the old names would probably stop it compiling or leave it tied to a type the registry no longer returns.

I could keep a private adapter or a wrapper around `execute3`, but that just preserves a second way to reach the pool. Switching each call site directly keeps the class consistent with its siblings. The tasks themselves stay as they are, so the work inside buildAndReport, reportEntries and the hiAnalytics runnable is untouched. Only the dispatch call changes, and I still need to confirm that `execute` runs tasks in the same pool with comparable ordering guarantees. For the type, I replace the `DownloadItem` import with `ParamUtils` and change only the declared type. The null and empty-id early returns in `getPackageVersion` stay.

A test should check that `getPackageVersion` still returns "" for an empty id and for an unregistered id. It should also check that it returns the registered version otherwise. Report calls should still reach buildAndReport and reportEntries asynchronously, and an empty info list should still produce no task.